The adapters and panels no longer build against the updated com.lb.library. Calls such as the dp-to-pixel conversion and the network-availability check used before a download still use the old names. Every caller needs to move to the library's current API so the project compiles again. Outlines, corner radii, spacing and the "no network" toast behaviour must stay the same.

DrawItemAdapter builds one shared outline drawable in its constructor. It sizes the stroke and corner radius with DimenUtils.dpToPx. In the click handler, a state-0 item starts a download only after NetworkUtils.isConnected confirms a connection, and otherwise shows the noNetwork toast and returns. The library now offers DimenUtils.dp2px, and the connectivity check is AppSettings.isNetworkAvailable taking the activity. So I swap the import and the three call sites. The arguments stay as they are (activity, 2.0F and 4.0F), and so do the toast, its duration of 500 and the early return. I keep this a straight rename and add no local wrapper or shim. A shim would keep the old names alive, and the other adapters are moving to the library names directly anyway.

The same rename has to go through ServerImageAdapter, GradientItemAdapter, ColorSwatchAdapter and CollageFilterPanel2, plus any other caller of the old names. A project-wide search should catch them all. I assume dp2px returns the same int pixel value dpToPx did, but I should check its rounding so the 2dp strokes don't shift by a pixel. A test or a quick check should confirm two things: that a state-0 click with no connection still shows the toast and starts no download, and that the selection outline looks the same.